When a purchase order has more than one product, saving a second item overwrites the first. Every item saved for the order replaces the order's first item row, so only one item ever survives. Each product in an order should keep its own item row. Saving the same product again should update its quantity and not add a duplicate row.

Today gravar in PedidoCompraItemDAO discards the caller's ID and sets it from existeItem, which looks up ID in TPEDIDO_COMPRAI filtered only by ID_PEDIDO_COMPRA. It returns the first row found. So once an order has any item, every later item of that order, whatever its product, takes that row's ID and goes down the update path. An order can therefore only ever hold one item. A SQLException there is printed and returns 0, which gravar treats as a new row. That behaviour doesn't change.

The fix is to narrow the lookup to the order and the product, so existeItem takes idProduto as well and gravar passes objeto.getProduto().getId(). Trusting the caller's ID instead would be a broader change, and callers probably still rely on upserting by content. Keying on the product means a product repeated in an order is updated rather than added as a second line. That seems to be what's wanted. Items with no product id set would all collide on id 0, so callers must set a real product. A test should save two different products on one order, then re-save one with a new quantity, and expect both rows with the updated quantity.